Crash and error reporting across the app goes through unclear in-house wrappers, such as CrashReporter and l8.c_2, instead of Firebase Crashlytics directly. We want saving and exporting projects to report failures straight to Crashlytics, so exceptions reliably show up there. File copying should also be simpler, without a custom helper.

Right now, when the save-and-display step copies the project file to the target and hands it to SaveToGalleryTask, it uses FileHelper.copyFile with overwrite = true. Any exception is caught and passed to CrashReporter.getInstance().report(e). That wrapper hides where reports actually end up. Other classes use a differently named entry point, l8.c_2.a().b(...), for the same purpose, so reporting is inconsistent. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly in the catch block. That matches what I'm doing in EditorFragmentSaveProjectAndDisplay3, PremiumInfoRepository and TemplateViewModel, and it leaves the current catch-and-continue behaviour alone.

For the copy, Kotlin's File.copyTo(target, overwrite = true) does the same job without FileHelper. The code creates targetFile with createNewFile first, so the overwrite flag is required; otherwise copyTo would throw because the target already exists. With both imports gone, I should check whether FileHelper and CrashReporter still have any callers. A test should check that the copied bytes match the project file and that a failing copy records an exception instead of crashing.